The generic multi-view-type RecyclerView adapter in app.diff is named GiftAdapter, but it also backs country-code sheets, liked-user lists, profile photo slots and room lists. Several files hide this by importing it under aliases. Give it one name that matches its general purpose and use that name everywhere.

The adapter class in app.diff is a general adapter that takes several registered view types: an item's view type comes from the item, or it is the first registered type. Its name, GiftAdapter, says it is only for gifts. Callers cope with that mismatch in different ways. Some import it under aliases such as MultiTypeAdapter, RcAdapter or ViewTypeAdapter, and others use the gift name for lists that have nothing to do with gifts. In this dialog, mAdapter is declared as GiftAdapter<NormalGift> and built lazily through ChatGiftDialogMAdapterClosure2.

I'm renaming the class itself to MultiTypeAdapter, not adding a typealias, so the misleading name goes away entirely. Every reference has to move with it: plain imports, the alias imports, the lazy closure types, BaseGiftListFragment's adapter field, the Java subclass FutureTaskHolder and the cast in PartySteps. Behaviour doesn't change. What needs confirming is simply that the project compiles with no GiftAdapter references left.